When changing the online status fails (the server answers with error type 10019), the Mine screen shows the error toast but keeps the new status on the buttons, as if the change had worked. The buttons should go back to the status from before the click, with the labels and colours that belong to it, so the screen shows the real state.

The click listener on btn_fun2 swaps the labels of btn_fun1 and btn_fun2 before changeOnlineStatus is sent, so the buttons show the new status while the request is pending. The 10019 handler then reads btn_fun2's current text to decide which labels and colours to apply. But it matches on the text btn_fun2 had before the click. After the swap, btn_fun2 reads "在线", not "离线". In the branch that sets btn_fun1 to "在线" and btn_fun2 to "离线", the match is therefore wrong. The handler re-applies the new status instead of reversing it.

The fix is to key that branch on "在线", the text btn_fun2 holds after the swap, so it restores "在线"/"离线" and the matching colours. The other when branch probably needs the same inversion, and I still need to check it. Undoing the state from the post-click text fits the current flow better than storing the old status in a field. The collapse of btn_fun2 and line_fun stays as it is. I will reword the comments on the handler and the listener to say the error path swaps the labels back. A test should click btn_fun2 from each starting status, feed a 10019 error, and check that both labels and colours return to their pre-click values.